When an issue's image is opened fullscreen, the stats call can go out twice. A tracker left over from a reader that was closed earlier keeps hearing the bus events, so both it and the new tracker report the imageFullscreen action. A closed reader's tracker should stop sending, so that each fullscreen open is reported exactly once. The stats tests should catch the duplicate.

ReaderStatsTracker.reset() currently clears the static instance and releases the StatsController, so the next getInstance builds a tracker on a fresh controller. It does not take the old instance off the EventBus. That instance stays registered as ImageFullscreenListener, ImagesCollectionListener, ModelCallback and AveActionListener, and it keeps reacting to events after the reader that created it has ended. In the test, a tracker from an earlier reader can therefore send a second "action=imageFullscreen". The fix is to unregister the instance from each of those four listener types before nulling it. Nulling alone is not enough, because the bus still holds the reference. It probably also needs a look whether any other listener types are registered.

The test will call ReaderStatsTracker.reset() before getInstance, the way a closing reader does. The wait loop currently stops as soon as "imageFullscreen" appears. It will also wait for "start flurry-key", so that a late session start isn't missed. Then it checks that the first and last index of "action=imageFullscreen" are equal, which pins down a single send. Other tests need similar resets of shared state, such as LayoutElementIdStore, and SampleReader.runSearchServices should wait until the service has stopped itself.